The order confirmation screen reaches its views through binding fields named E, a, d and e. Nothing in those names says which one is the WeChat option, the Alipay option, the remark box or the remark counter. That makes the payment toggling and the remark counter hard to read and easy to wire wrongly. Each binding field should carry a name that says what view it is, and behaviour should stay exactly the same.

In this activity the binding exposes single-letter fields. When the EditText d changes, the counter TextView e is set to the length followed by "/100". That is display only and does not limit input. onAliPayClick flips the selection of view a and, if a is now selected, clears E. onWechatClick does the same in reverse. One option can be selected at a time, and it is possible for neither to be selected. The trouble is simply that the names hide what each view is. I'm giving them descriptive names: wechatLayout for E, aliPayLayout for a, etRemark for d and tvRemarkCount for e. The toggle and counter logic stay as they are.

Renaming the uses in this activity alone won't compile. ActivityOrderConfirmBinding has to expose matching fields and constructor parameters. The layout's view ids are the probable source of those names, so they should also be checked. Other screens use the same short-name pattern, for example the check-worker dialogs, the withdraw tip dialog, the other-goods screen and the team-leader layout, so I'll rename those in the same sweep. A test should check three things. Typing updates the counter text. Selecting one payment option clears the other. Tapping a selected option leaves both unselected.